The receipt, bill, stamp and VAT print classes decide their layout by comparing `m_paperSize` against the bare numbers 2 and 3. A reader cannot tell that these mean 2-inch and 3-inch paper without reading the comments. If the value for a paper width ever changes, every one of these scattered comparisons has to be found and edited by hand. I want these checks to refer to the paper sizes by name, consistently across all the print classes, with printed output for every paper size exactly as it is today.

Right now `BaseReceiptPrintwork` branches on `m_paperSize == 2` and `m_paperSize == 3` in four places. The first picks the sale date label ("판매 일시 : " versus "판 매 일 시 : "), but only when there is no table name. The second picks the menu column header in `getCategoryMenuText`. The third picks the signature block: a 250x100 image followed by a blank line on size 2, and a 350x150 image with no blank line on size 3. The fourth sets the column widths: 16 split into 8 and 8 on size 2, and 21 with widths 11 and 10 on size 3. The same literal comparisons appear in the redeem, simple receipt, stamp, bill, detail order, VAT and etc print classes. Nothing says that 2 and 3 are inch widths; only the surrounding comments hint at it.

The fix is to replace each literal with `PrntCode.PRINT_SIZE_2_INCH` and `PrntCode.PRINT_SIZE_3_INCH` and add the `PrntCode` import to each class. I considered two larger alternatives. One is turning `m_paperSize` into an enum and using a switch. The other is adding helper methods such as an is-two-inch check on `AbstractPrintwork`. Both would touch the field's type, or every subclass's structure, well beyond what is needed. The comparisons are plain int equality, so named int constants keep the shape of each `if`/`else if` chain identical. That makes the change easy to review mechanically.

The critical precondition is that the constants really hold 2 and 3. If either differs, every layout branch silently falls through to its "other size" path. In that path the date prints unlabeled, headers become empty strings, the signature image is skipped, and column widths stay at 0. I will confirm the values in `PrntCode` before touching anything. That fall-through behaviour for sizes other than 2 and 3 stays as it is. I am not adding a default branch, because that would change output.

The import path needs care per file. Most of these classes import from `com.skt.myshop.commondevice.external`. A couple of the bill and detail-order classes import `com.skt.commondevice.external.PrntCode` instead, although the detail-order one takes its other imports from `com.skt.myshop`. I need to check that each import resolves to a class that actually defines these constants, and let the compiler confirm it for every module. I also need to sweep the remaining print classes for any leftover `m_paperSize == 2` or `== 3`, so the naming is consistent everywhere.

A test should pin the output, not the refactor. It should build receipts with `m_paperSize` set to the 2-inch and 3-inch constants and assert three things: the exact date label, the exact header string, and the number and order of items added for the signature, including the blank line present only on 2-inch. It should also assert the computed column widths of 16/8/8 and 21/11/10. A third case with an unsupported size should confirm that the empty header and zero widths remain unchanged.